The generated JSP pages in the configuration area each name the same shared objects differently. The session decoder is `dx`, `k`, `XD` or `dec`, and the HTML generator is `oldhtml`. The asset bundle string is `theme_priority_css`, `theme` or `strThemeJs`, even though it is not a theme. A millisecond timer is called `nanoTime`. Some pages also build image-path and link-div strings that nothing uses. This makes the pages hard to read and compare. The names should be consistent and say what each value holds. Dead locals should go. Rendered output must not change.

This page sets up a fixed set of locals before rendering the call-back list. `theme_priority_css` holds the result of `AssetManager.basicBundle`. `nanoTime` holds `System.currentTimeMillis()`. `cx`, `dx` and `user` are pulled from the session after `initOggettiContesto`, and `oldhtml` is the `HtmlGeneratorEx` built from `cx` and `dx`. `depurl` holds `application.getRealPath(request.getServletPath())`. `tmpImg`, `linkSX` and `linkDX` are built from `WEB` and literal div markup, and none of them is ever printed. The page works, but several of these names mislead. The bundle is printed in the head as assets, not theme CSS. The timer is in milliseconds, which the comment above it already has to explain. `depurl` is a filesystem real path, not a URL. Each sibling page uses its own short name for the same decoder, so the pages are hard to compare.

The fix I want is purely a rename plus dead-code removal, applied the same way across pages. The names follow what each value is. `basicBundle` for the `basicBundle` result, `startTime` for the render start, `decoder` for the `TPF_DECODER` object, `htmlGen` for the generator, and `realPath` for the `getRealPath` result. I keep `cx` and `user` as they are. `user` is already clear, and `cx` is used widely enough that renaming it adds churn for little gain. I also considered only fixing comments, for example clarifying that `nanoTime` is milliseconds. But the comment would still fight the name, and every page would still disagree with the others. A plain rename is also less risky than pulling these locals into a shared helper, which would change how the generated pages are structured.

The main edge case is scope. This is one large generated service method, and statically included fragments are probably inlined into the same method body. So every use of `dx`, `oldhtml`, `depurl`, `nanoTime` and `theme_priority_css` has to be renamed consistently, or the page will not compile. That includes the header links, `QmFlipMenu.generateQmFlipMenu`, the `smart.addColumn` headers, `PtButtonModificaDecor`, the pager text, the empty-result message, the footer date fallback and the rendering-time comment. Before deleting `tmpImg`, `linkSX` and `linkDX`, I still need to confirm that no later fragment on this page refers to them. I also need to check that `decoder` and the other new names do not collide with an existing local in an included fragment.

Behaviour must stay identical. The `realPath` chain keeps the same order and the same class strings. `qa.jsp` is still tested before `qap.jsp`, and ` qm-admin` is still appended only in the `qm-plain` fallback. The footer still prints the elapsed milliseconds as the difference from the start time, and the date-format fallback still reports the decoder locale. I only update the comment that names `dx` so it says `decoder`.

The same rename has to go through the sibling configuration pages. They use `k`, `XD`, `dec`, `XX`, `XU` and `XE`, and they hold the bundle in `theme`, `strThemeJs` or `LOCALES_BUNDLE_TAG`. Those pages also carry the same unused image-path and link-div strings. Any comments there that mention an old short name need updating too, or they will describe variables that no longer exist.

For testing, the important property is that the generated HTML does not change. I'd render this list page before and after, logged in and logged out, with and without results, and compare the output. The only difference I'd accept is the number inside the "Page rendering took" comment. A compile of all touched pages catches any missed reference, and a spot check of the body class on an admin path confirms the `realPath` chain still ends in `qm-plain qm-admin`.